The state-machine transition classes in app.state, such as the one moving ReleaseMatcher to ResizeMatcher on Refreshing, are written against opaque names like u_2, p_2 and Kf.a_2.c_2.a_3. Their meaning has to be guessed. They should use the real Kotlin function types and the Tinder StateMachine builder API, so readers and the compiler can see what each transition does. Behaviour must stay the same.

Today ReleaseRefreshingTransition extends u_2 and implements p_2. It holds a builder typed as Kf.a_2.c_2.a_3. Its transition method returns Kf.a_2.b_2.a_3.a_4 by calling the static helper f(builder, onScope, ResizeMatcher.INSTANCE, null, 2, null). The super(2) call and the two-argument transition method strongly suggest u_2 is Kotlin's Lambda and p_2 is Function2. The trailing 2 and null look like a default-argument mask plus a marker object, so the call is probably the synthetic defaults wrapper for StateDefinitionBuilder.transitionTo. The return type probably corresponds to Graph.State.TransitionTo.

I will rewrite the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and type the field and constructor as com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. I will call builder.transitionTo(onScope, ResizeMatcher.INSTANCE, null) directly rather than keep the mask-style static call, because the direct call reads as intent. Passing null explicitly for the side effect keeps the same meaning, assuming the defaulted parameter is that third argument and nullable; that still needs a check against the library signature.

The sibling transitions (BlurIdle, BlurEmpty, ScrollIdle, ScrollFailure, PressCancelled and others) get the same treatment. The overridden invoke bridge below must also be checked so it casts to the new types. A test should build the graph and check that a Refreshing event in ReleaseMatcher lands in ResizeMatcher.